Image loading in the live-room list adapter and several other screens goes through short, unclear Glide entry points such as `j.b(context).a(url).d()`. Nobody can tell what these calls do. Each call site should use Glide's readable public API instead, with exactly the same visual behaviour, so the code is maintainable.

In `LiveRoomAdapter.bindViewHolder`, inside the `rooms.size()!=0` guard, the avatar is loaded with `j.b(context).a(url).d().b(R.mipmap.touxiang1).a(avatar)`. Judging by how the same chains appear across the code, these letters correspond to `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`. Elsewhere `e` lines up with `error`, `k` with `asGif`, and `a(DiskCacheStrategy.SOURCE)` with `diskCacheStrategy`. I'm replacing the import of `j` with `Glide` and rewriting the chain one call for one call. The URL, the center crop, the `touxiang1` placeholder and the target view stay the same, so nothing the user sees should change.

I could wrap this in a shared helper, but the other call sites build their own chains, many with different placeholders and error images. Named calls inline keep each site obvious. The same translation has to be applied to the other adapters, activities and listeners that still use `j`, including the `j.a(this)` variant, which also maps to `Glide.with`. Any remaining `j` references still need a look. A check should confirm that the project compiles with no `j` imports left and that avatars still show the placeholder and are center-cropped.